Fragments and managers reach the app's Rx schedulers through the same provider in mixed ways. Some call instance.io() or mainThread(), while the reply image list uses its own background() and main(). Callers should use one consistently named scheduler entry point, so threading code reads the same everywhere.

Today ReplyImageListFragment builds its request, flatMaps into repository.getReplyImages, and subscribes on SchedulerProvider.background() and observes on SchedulerProvider.main(). Other callers use SchedulerProvider.instance.io(), io2() and mainThread(), or the companion-level mainThread() and io2(). The provider is being renamed to Schedulers in app.rx.schedulers. I am moving every caller to the new name and to one naming for the methods: io() for background work and mainThread() for delivery. The odd background()/main() pair in this fragment becomes io()/mainThread(). I keep call shapes as they are, so instance-based and static-style calls stay, and io2() stays where it is used.

Before relying on this, I need to check that io() resolves to the same scheduler background() did, so the image fetch still runs off the main thread. Files that also import RxJava's own Schedulers probably clash with the new simple name and need an alias or a qualified reference. Other unshown callers still need a look. A test should pin that the reply images load off the main thread and that appendImages runs on the main thread.